General ports misbehave in three ways. A general port's item cell holding more than an ordinary stack, say 292 items, does not come back whole after a save and reload, and breaking the port does not hand all of them back. A general input port that has been switched active pulls no energy from the block in front of it, though it has energy storage. Separately, on item ports, a switched stack mode and a toggled active flag revert after saving and loading. All three should persist or work as they do on the dedicated ports, so that no items or settings are lost.

The ITEM port already handles oversized stacks correctly. Its handler is an anonymous ItemStackHandler whose getSlotLimit and getStackLimit both return the tier's limit. It also overrides extractItem, which takes min(amount, count) with no stack-size cap, and serializeNBT and deserializeNBT, which store each stack at a count of one with its real count in a separate int. The general storage's item handler overrides only the two limit methods and insertItem. Insertion therefore accepts up to a cell's bytes, but extraction and persistence fall back to the base handler. The base save goes through the ordinary item save, which probably cannot represent counts above a normal stack's range. The base extract is probably capped at the item's own max stack size, which would explain why a broken general port does not give back the full cell.

I could copy the three overrides into the general storage's anonymous class. I would rather lift them into a named class, GTPortItemHandler, that takes a slot count and a limit, and have both handlers extend it anonymously. Each subclass keeps its own insertItem, with single-cell mode on the ITEM side and the byte caps on the general side. Otherwise the extract, serialize and deserialize logic would exist twice and could drift apart. The ITEM port's block of overrides then shrinks to a construction of the new class. The NBT ListTag and Tag imports in this file become unused and should go. The deserialize behaviour carries over unchanged: it empties every slot first, skips entries outside the slot range, and clamps the count to the limit with a floor of one. A general port with fewer cells than were saved therefore drops the extras rather than failing.

The energy gap is in inputRate. It returns zero for every kind but ENERGY, and reachEnergy uses that value as its per-tick cap, so a general port moves nothing even when it is active. The fix is to allow GENERAL as well. The rate stays tier-based: outputTransfer for output ports and transfer otherwise. I need to update the javadoc to match.

The flag problem is an ordering bug in loadAdditional. The method reads mode, channel, the single-cell flag, the active flag and joinsEnergyChannel, and only afterwards calls ensureHandler. On a freshly created block entity that call is the first build of the handler, and that first build probably sets those flags to their defaults, wiping what was just read. Moving ensureHandler to right after super.loadAdditional, before any tag is read, fixes this. It also still runs before the content is loaded, which it has to, because loading writes into the handler built for the current tier.

One edge case is that moving ensureHandler earlier means it runs before mode and the other flags are read. If handler construction depends on fields set later in the method, it would see their old values. It is probably keyed on kind and tier, which come from the block state, but I should confirm that before relying on it.

Tests should cover each fix. For the general port, insert 292 items into cell 0 of an LV general input port. Then load a fresh copy from the update tag and check the count is 292, and break the block and check that the dropped cluster's contents sum to 292. For the flags, build an item port's handler, toggle single-cell mode and active, round-trip through saveWithoutMetadata, and assert both stay switched on the copy. For energy, put an active LV general input port next to an LV energy hatch holding 128. After one tick the port should hold 64 and the hatch 64.